The item_course_dialog_subject binding class doesn't use the standard AndroidX view-binding pieces. It implements an oddly named interface, a_2 from t0, and looks up its four child views through a local ChildViewFinder helper. Sibling bindings are being moved onto the AndroidX ViewBinding interface and its child lookup. This class should follow, so it can be used wherever a standard ViewBinding is expected. Its behaviour must not change, including the missing-view error.

Today ItemCourseDialogSubjectBinding implements a_2 from t0. It's unclear what that interface is, beyond presumably providing getRoot. The bind method sets id to R.id.img_complete, img_icon, tv_go_stud and tv_title in turn. For each one it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to ImageView or TextView, and breaks out of the missingId block on null, so the last id assigned is the one reported. The other item bindings in this package (course history, left, right, language level profile) are getting the same treatment. Leaving this class on the old types would make it the odd one out, and it would not satisfy code typed against androidx.viewbinding.ViewBinding.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call has to be flipped. I'll leave the labeled-break structure alone so the id bookkeeping and error reporting stay exactly as they are. I also need to confirm that the class's getRoot signature matches what ViewBinding declares, and that the androidx viewbinding artifact is on the classpath. If ChildViewFinder and a_2 still have other users, they can stay for now. A test should inflate the layout and check that all four fields are non-null. It should also remove one child id and check that the thrown message names that id.